Pull-to-refresh list screens implement the refresh listener through opaque names, `PullToRefreshBase.h` with callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. They should use the library's descriptive listener and callback names, with the same refresh behaviour.

Right now `WeekEvaluateFragment` passes `setOnRefreshListener` an anonymous `PullToRefreshBase.h<ListView>`. Its `a` calls `pullDown()` and its `b` calls `pullUp()`. The names say nothing about direction, so readers rely on comments. Those comments already disagree across screens: here the comment says `a` continues paging and `b` restarts from page one, while `LeaveMessageListActivity` and `ClassMainFragment` describe the first callback as reloading from page one. I want the listener to read as `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, keeping each body as it is.

This is a pure rename, not a rewrite of the paging logic. Every screen that implements the old interface has to switch at the same time, since once the type changes the old method names no longer override anything. That covers the fragments and activities here plus the others still to update, probably the library-side declaration too. The comment above this listener still names `a` and `b` and needs a separate look. A test should check that pull-down still calls `pullDown()` and pull-up still calls `pullUp()`.